The tutorial signs on a new player's first floor are placed in plain order along the path, so most of them stand far from what their text explains. For example, the sign about food may not be near any food. Each sign should stand beside the thing it teaches: walking, items and equipment, fighting, bows and traps, hints, the stairs, and scrolls and jewels in the hidden room. Only the sign positions should change, not the floor's shape.

`ItemShopVault.buildLayout` draws the floor as fixed-width rows. The characters 0 to f are the tutorial signs, and the class comment says they run in order along the way. In practice three of them stand in the opening room and a run stands in the room with the weapon, armour, food and potion. The later signs are spread over the monster room and the last room. Nothing stands in the small room behind the `/` that holds `?`, `=` and `*`. Each sign character probably selects its message by index somewhere else, so its position is the only thing that decides what the player stands next to when reading it. I still need to check that mapping before moving anything. I can either renumber the messages or move the glyphs. I'd rather keep the message order and move the glyphs, so the change stays inside this one layout.

Layout constraints: walls, doors, corridors and the item glyphs keep their cells, and every row stays 20 characters wide. Each sign from 0 to f appears exactly once. No sign may take a door cell or block the way into a room. The start room keeps only the walking sign. The hidden room gets the two signs about scrolls and jewels, placed so they don't cover its items. I'll rewrite the class comment to describe placement by topic instead of order. A test should check the row widths, that each sign character appears once, and that the doors and the `/` stay where they are.